When the deposit-free (Alipay) flow or the deposit payment flow fails with an error, the user only sees the loading indicator disappear and gets no explanation. Each of these failures should show the user a clear alert saying that the operation failed.

In DepositPresenter, the deposit-free path wraps PayHelper.createAliPay(...).pay(getActivity()) in an Observable. The pay call blocks, so it runs on the io scheduler, and the result is handled on the main thread. If "resultStatus" is missing or not numeric, Integer.parseInt throws. The throwable handler then only calls view.dismissLoading(). The deposit payment subscription further down has the same silent error handler. From the user's side, a failure looks like nothing happened.

I'll keep dismissLoading in both error handlers. After it, each handler shows a DialogHelper.showAlert with the title "提示" and the button "知道了". The message is "免押金失败" for the deposit-free flow and "押金支付失败" for the payment flow, so the user can tell which step failed. I'll also update the comment that says the handler only dismisses loading. This is probably safe because the errors are observed on the main thread, though I should check that getActivity() is still valid at that point. A test should feed an invalid resultStatus and confirm that loading is dismissed and the matching alert appears.